The user verification video recording screen still relies on a file-existence helper with an unclear name, j_2.k. It also imports StatusBarStyle, bindLifecycle, UserManager and Logger from older package locations that the rest of the app is moving away from. Across the project these references are being consolidated onto the shared utility library and the new package homes. This screen should follow suit so that it builds against the same packages as its siblings and reads clearly. How takes are accepted, which files are uploaded and when a submission is refused must all stay exactly as they are.

Today the screen uses j_2.k in four places.

- In showVideo, a take goes back to the record state if the path is null or empty, fails j_2.k, or recordDuration is below 10. The else-if branch, which shows the reshoot and submit groups, requires j_2.k to pass and the duration to be at least 10.
- The upload step builds pairs for the photo and video paths. It keeps only entries that do not start with "http" and pass j_2.k.
- After uploading, any URL that is still non-http and passes j_2.k counts as "illegal". That makes the screen toast upload_failure instead of submitting.

The name j_2 says nothing about what it does. Its use is the only clue. In the sibling VideoRecordActivity, j_2.k feeds a log line labelled "exists =", which marks it as a file-existence check. FileUtils.isFileExists from the blankj utility library is the readable equivalent, and the other screens are switching to it too. So I am swapping the calls one for one and leaving every surrounding condition as it is. That includes the threshold of 10, the "http" prefix test and the redundant re-check in the else-if. Tidying those would change more than this migration should.

The import moves follow the same package mapping the other activities use:
- StatusBarStyle moves to lib.app.base.ui.activity.config.
- bindLifecycle moves to lib.app.main.util.
- UserManager moves to app.platform.common.login.user.
- Logger moves to app.autotrack.log.

The bindView and ActivityExtra imports stay where they are, though I should confirm they still resolve once the old support packages are trimmed. The code comments that name j_2.k should name FileUtils.isFileExists instead, so they describe what the code calls. I also still need to check that isFileExists returns false for a blank or unreadable path the way the old helper did, because the illegal check relies on that.

Edge cases to keep in mind:
- A null or empty path is caught by isNullOrEmpty before the file check, so it does not depend on the new helper.
- A remote URL is filtered out by the prefix test before any existence check runs.
- A local path that points to a deleted file is dropped from the upload list, so the list may hold fewer than three entries. That is existing behaviour.

Tests should pin down the following:
- A recording just under 10 seconds and a missing file both land in the record state.
- An existing file of 10 seconds or more shows the reshoot and submit groups.
- "http" entries and non-existent paths are excluded from the upload list.
- Any URL that remains an existing local path triggers the upload_failure toast.